The insurance item row crashes or shows the wrong thing. The price color is an empty string, which is not a valid color. The row also tests the chosen option's `name` against an empty string, so the option line is always hidden. Positive prices should show in dark gray. The chosen option's value should appear unless it is a "投保" placeholder.

Right now, when `item.price > 0`, the view calls `Color.parseColor("")`. An empty string is not a valid color, so the call throws an exception. The option check is also broken. `item.selectedOption.name.contains("")` is always true, so `selectedOptionText` is hidden for every selected item. The text it would show comes from `name`. The neighbouring adapters (`DetailOrderAdapter`, `AdjustItemView`) move to `selectedOption.value`, so the option's display text probably lives in `value` now. I use `"#333333"`, the same dark gray the region, PK and quote-list views use for normal text.

I keep the structure as it is and only fix the literals and the field, so the hide rule stays simple. Options whose value contains "投保" are hidden, because that label adds nothing to the row. Null options and unselected items stay hidden as before. The else branch that handles a zero price is out of scope here. A test should check three things: a priced item renders without throwing and shows "#333333"; an option whose value is "投保" is hidden; and any value that does not contain "投保" is shown as given.